In the login-flow activity, the `long` that reaches `onMessageDismissed` and is then passed to the save, error and recovery helpers is named `longitud`, meaning "length". It is not a length. It is the identifier used to look up the finished request's model, result code and message. The misleading name makes the result-routing code harder to read and review. I want it renamed everywhere in this class to something that says it identifies the message or request. The same cleanup is happening in the other activities that implement this callback. Behavior must not change.

Today `onMessageDismissed(long longitud)` in this login activity takes a single `long`. It passes that value to `getResultCode` to pick a branch and to `getModel(...).getProcessId()` to decide which flow finished. The flows it checks are `tipoValidarCorreoAlt`, `tipoValidarMaestros`, `tipoRecuperarClave` and `tipoValidarRedSocial`. It then forwards the same value to `validarYGuardarUsuario`, `guardarUsuario`, `mostrarRecuperacionEnviada` and `mostrarErrorRespuesta`. Each of those except `validarYGuardarUsuario` calls `getModel(longitud).getResult()` and casts the result to `BeanClienteUsuario` or `BeanResetearClave`. The value is also logged as "info <process>" and passed to `getMessage` in the error branch.

The problem is only in the name. "longitud" suggests a size or a geographic longitude. Every use treats the value as a key that identifies a completed request or message. Someone reading `guardarUsuario(long longitud)` would reasonably think it takes a length. The other activities that implement this callback have the same flaw with their own opaque names (`pinServicioCurso`, `procesoId`, `bnrds`), and those are being renamed in the same pass. I'll use `idMensaje`, which fits the Spanish naming around it and matches what `ActRegistroCorporativo` is moving to.

I considered a larger refactor, such as fetching the model once at the top of `onMessageDismissed` and passing the bean into the helpers instead of the raw id. The code invites this, since it calls `getModel(...)` repeatedly in the same branch. I'm not doing it here. It would change how and when the model is read, the helpers cast the result to different bean types depending on the flow, and the aim of this change is a readable, zero-risk rename. I'm also leaving the `long` type alone. `onMessageDismissed` is an `@Override`, so its signature has to keep matching the base callback. Parameter names are not part of that contract, so renaming the parameter is safe.

The rename must be complete and consistent within the class. That covers the four private or public helpers and every `getModel`, `getResultCode` and `getMessage` call inside them and inside `onMessageDismissed`. Before renaming I'll check that the class has no field or local called `idMensaje`, so that a parameter doesn't silently shadow something else. `guardarUsuario` is public, so I'll also look for outside callers. Positional calls won't care about the parameter name, but I want to confirm nothing else depends on it. Log tags and text such as "subAccDesMensaje" and "info <process>" stay exactly as they are, so log output is unchanged.

There are no real edge cases in behavior, because the value and every expression that uses it stay the same. The one risk is a missed occurrence. A missed reference to the old name in the helpers won't compile, which the build catches. I'll also read each branch again to be sure every call still passes the callback's argument and not some other long in scope.

For verification, the build has to pass. The existing routing should behave as before. A successful `tipoValidarMaestros` response should still reach `guardarUsuario` and `irAlInicio`. A `tipoRecuperarClave` success should still show the recovery toast and switch `lytCorreoEnviado` to visible. Error responses for recovery and social login should still go through `mostrarErrorRespuesta`. If there is a test harness around `onMessageDismissed`, a case that feeds a known request id for each process type and checks the branch taken would pin down that the rename changed nothing.